The duel screen's confetti and teardown code calls into the Konfetti library and the fragment lifecycle through unclear short names: the W0() override, and a chain built from a(), g(), j(), vg.b_2.a and vg.c_2. Other screens use the same names. This code is hard to read and hard to maintain. The screen should use the real fragment lifecycle callback and the library's public builder API, and it should keep the same stop-time cleanup and the same confetti burst.

DuelFragment overrides W0() to remove all callbacks from the animation handler, call onFinish() on any running timer, and then call super. The Javadoc on that method explains that the round, time-up and questions-left guard decides whether the time-out path does anything. showConfetti() chains single-letter calls on KonfettiView. Matching them against the library's builder gives build, addColors, setDirection(0, 359), setSpeed(1f, 5f), setFadeOutEnabled(true), setTimeToLive(2000), addShapes with the square shape, addSizes(8, 5f), setPosition spanning 50 px past each edge of the view width, and streamFor(100, 2500). I am renaming W0 to onStop, including the super call, so that it is clearly the platform stop callback. I am spelling the confetti chain out with the library's own names and keeping every argument as it is, so the visual result should not change. I am using fully qualified nl.dionsegijn.konfetti.models names inline rather than adding imports, to keep the edit small. The Javadoc on scheduleNextRound still refers to W0 and needs to say onStop.

The same pattern appears in PackOpenFragment, LogoGridFragment, both LogosFragment classes, MemoryGameFragment and DraftPrizeProgressFragment, so they all change together. PackOpenFragment also needs D0 renamed to onDestroy and its vg import swapped for the library's Shape class. Before finishing I need to confirm that no code anywhere still refers to vg.b_2 or vg.c_2. A test should check that stopping the duel clears pending handler messages and calls onFinish() on the timer.